There is no test showing that a file bundled with the app's own page can be sent through the upload bridge. Add coverage that such an asset arrives intact in the multipart body and the callback reports success, so a regression in asset uploads gets caught.

The test class already drives the TmSendFiles bridge against a LocalServer: it starts an upload to a URL, adds parts, sends, and waits for the JavaScript callback. There is raw-upload and failure coverage, but nothing covers the asset path, where the part content is read from the page's bundled files instead of supplied directly. I want a test that calls start, then addAsset with a Content-Disposition header for a form field and the relative name index.html, then send.

The test should pin down two things. The callback has to contain tmts.sendFiles.callback(true,200, so the upload succeeded. The request body the server received, decoded as UTF-8, has to contain the exact bytes of www/index.html read from the activity's assets, placed between the blank line that ends the part headers and the trailing CRLF. Comparing against the real asset instead of a hardcoded string keeps the test stable when the page changes. It also checks that the asset name resolves under the www folder. No production code needs to change.